The class we use as a stroke or pen is called GradientFilter. That name is misleading. Every caller builds it from a color or a brush plus a width, then passes it to drawPath, drawRect, drawArc and drawLineSegment to outline shapes. It neither filters anything nor is it specifically a gradient. Anyone reading ShapeGeometry.createStroke, the arrowhead helpers or the widget painting code has to guess what the object is. I want the type named for what it is, a pen for drawing lines, everywhere it appears. No drawing behavior should change.

Today ShapeGeometry.createStroke takes a LineFormat and an optional Path2 and returns a GradientFilter. It builds that object in one of three ways. When scale.isNone() it uses a default Color2 at width 1. When mode is nonzero it uses the line color, turned to black when dark is set, at scale.width. Otherwise it uses a paint from scale.paintBuilder or the solid color at scale.width. Joins, stops, arrowheads and caps come after that. applyArrowHead mutates the same object, and createStrokeStyle simply calls createStroke with a null path. Every use I can see treats the object as a pen. Callers construct it from a color or brush and a width, hand it to canvas draw calls, and some dispose it afterward.

The fix is a pure rename of the type to GraphicsPen. I am not adding a wrapper or an alias, because keeping two names for the same thing would leave the confusion in place. I am also not touching the method names createStroke and createStrokeStyle, which already say what they produce. Behavior must stay identical. The constructor arguments, the ordering described in the createStroke doc comment (dash and fill first, then joins, stops and arrowheads, caps last), the null-path fallback to solid color and the dark-mode color adjustment all stay as they are.

Several other places have to follow. ShapeStyle.applyDash, applyArrow and createRenderer take or return the type, and so do the pattern renderer built from createBrush. Widget constructs pens for button bevels, checkboxes, radio circles and image frames, and it holds the result of TextUtils2.createStroke, so that method's return type probably needs the same rename. ComponentPainter builds many one-pixel corner pens. The class declaration and its file, any imports, and canvas method signatures such as drawPath and drawRect, plus createBrush's parameter, still need a look. One local variable in Widget is named gradientFilter. It is harmless, but renaming it would be cleaner.

Since nothing behavioral changes, the main check is that the project compiles and the existing rendering tests still produce identical output. A useful regression test would pin createStroke's result for a none line format (width 1), a nonzero mode, and a dark color, confirming the resulting pen's color and width are unchanged.